The debug reducer SetContinueClicked implements an unclear interface, vb.l_2, whose apply method is named b. The rest of the challenge reducers are moving to Kotlin's standard Function1 with invoke, and this reducer needs to follow, so every reducer exposes one readable callable type.

Right now SetContinueClicked extends Lambda<DebugChallengeState>, implements l_2<DebugChallengeState, DebugChallengeState>, and overrides b. That method checks that state is non-null and returns state.copy(true), which sets the continue flag. Applying it twice gives an equal state, so repeated clicks are harmless. The name l_2 and the method b say nothing about what they are. The other reducers, such as ChallengeReducer, PairsActionReducer and MatchReducer, are switching to kotlin.jvm.functions.Function1 and invoke at the same time. If this class alone stays on l_2, it probably no longer fits wherever those callers now expect a Function1.

The fix is narrow. I swap the vb.l_2 import for Function1, change the implements clause, and rename b to invoke. The body, the INSTANCE singleton and the super(1) constructor stay as they are. I won't keep a bridging b method, because nothing should call through l_2 once everything has moved. Any remaining uses of l_2 or .b( in the project still need a look. A test should check that invoke returns a state with the flag set and that applying it twice gives a state equal to applying it once.